The host-failover test and the shell launch test both find the loading overlay by walking the activity's view tree: child 0 of the content view, then child 1 of that. Any change to the layout silently breaks these tests or makes them check the wrong view. The tests should assert overlay visibility against the overlay itself, with no positional lookup.

Right now HostsTest and ShellTest each carry a private `overlay` helper. It calls `findViewById(android.R.id.content)`, casts child 0 to a ViewGroup and returns its child 1. The helper is duplicated, it depends on the exact order of views the activity builds, and it hides intent behind indices. Both tests only care whether the overlay is VISIBLE while no host answers and GONE once a load returns 200. So I want the test `engine` object to expose the overlay directly as `engine.overlay`, and the assertions should read that instead.

This means the engine test helper, in a file I still need to check, has to gain an `overlay` property that resolves the real view. It should do so by a stable handle rather than by position, otherwise I have only moved the fragility. Once both helpers are gone, the ViewGroup imports in both test files become unused and go too. The assertions themselves stay the same: visible at launch and during the backoff sequence, gone after recovery and after the first 200 load. Only the way the view is found changes.